The shared-preferences helper is reached through an accessor with an unclear name, `getInstance2()`, at every call site. It should be reached through a plain `getInstance()` instead. Stored flags such as privacy consent, the one-time default-matter seeding and the widget migration marker must still be honoured.

Right now every caller that touches the app's flags goes through `SharePrefHelper.getInstance2()`. That includes `MatterRepository` deciding whether to seed the default matters via `key_use_matter_default`. It also includes `XBApplication` checking `key_privacy_agree` and `key_data_update_to_19`, `PrivacyClickListener` recording consent, and a good number of Robolectric test setUp methods. The "2" suffix is unclear and suggests a second store exists. I want one conventionally named accessor. I'd rather convert every caller than keep an alias, because two entry points invite someone to assume they are separate stores.

The edge case that matters is persistence. `getInstance()` probably has to resolve to the same underlying preferences as before, and I still need to check that. If it doesn't, existing installs lose their saved flags. The default matters would be written a second time, consent would be asked again, and the widget migration would rerun. The helper class itself stays as it is, while all the callers in the app and the tests change. The tests should keep pinning that seeding happens only while the flag is true and clears it, and that the migration marker is read back after `onCreate`.